FollowModel.followTheObject takes a dataType argument but never sends it, so the backend only receives the cid for transcode 10159. The server cannot tell what kind of object is being followed. The request should carry the object type alongside the cid.

Right now followTheObject builds a map holding only "cid" as the decimal string of the int. It serializes that map with JsonUtils.requestJsonDate and posts it under TransCode10159, with Constants.tokenId passed separately. The dataType parameter is accepted and then ignored, so every follow call looks the same to the server whatever the caller meant. The fix is to put dataType into the map the same way as cid, as its decimal string. ArticleModel.followTheObject sends it under "type", and I want the key to match that. Inventing a new name like "dataType" would probably not be what the endpoint reads.

No signature changes, so callers stay as they are. I should still check that callers actually pass a meaningful dataType rather than a placeholder. A test should capture the JSON body and assert it holds both "cid" and "type" with the exact string values, for example 12 as "12". It should also confirm the token is still passed outside the body.